The category selection sheet no longer matches the shared UI components it uses. The sheet scaffold's done-action slot and callback, the icon button's icon argument, the error view's retry callback and the text field's value argument all have new names, so this screen must follow them. Its appearance and behaviour should stay the same. The inner category list screen also needs to be reachable from elsewhere in the module, not just this file.

Today `CategorySelectionRoot` calls `PribedorSheetScaffold` with `actions` and `onAction`, `MaterialIconButton` with `imageVector`, `ErrorView` with `onRetry`, and `PribedorTextField` with `text`. The scaffold and text field now take `doneButton`/`onDone` and `value`/`onValueChange`, and the other sheets are moving to those names too. The icon button and error view have probably been renamed to `icon` and `action` in the same pass, so I'll check their current signatures. I'll rename the arguments at each call site and leave the logic alone. Adding deprecated aliases in the components would only keep two vocabularies alive, so I won't. The done slot still gets its `onClick`. It shows `DoneButton` when `state` is non-null and in edit mode, and otherwise the edit icon. It is still wired to `onEditOrSave`. A null category still edits as an empty name.

I'll also make `CategorySelectionScreen` internal instead of private, so a preview or UI test can render it directly without the view model. A test should pin down that null categories render no category rows. It should also check that the edit icon appears outside edit mode and the done button inside it, and that tapping either calls `onEditOrSave`. The build itself shows whether any other caller still uses the old argument names.